When a PDF conversion finishes on the server but the converted file then fails to download (for example, the server goes away in between), the app still treats the download as a finished conversion. The user never gets a failure message, and the progress dialog is not dismissed properly. A failed download should end the conversion with "Something went wrong, Please try again!", leave the user on the convert screen with no dialog open, and not disturb later conversions.

The download service's completion receiver runs on every download-complete broadcast. It stops the service, logs "DONE", scans the converted folder and then reports the downloaded path as a success. DownloadManager also sends that broadcast when a download fails, so right now a failure is handled like a success. Before scanning the converted folder, I'll query the manager for the finished id, read COLUMN_STATUS, and continue only on STATUS_SUCCESSFUL. For any other status, or if the row is missing, the receiver calls convertFileListener's onConversionFailed with the failure text and returns. I close that query's cursor with use. The cursor the progress poll opens was never closed either, so I'll close it too.

The progress poll runs on the Timer's thread and reads the first entry of downloaderIds, while the broadcast removes ids on the main thread. The plain ArrayList isn't safe for that, so I'll wrap it in Collections.synchronizedList and update the comment to name the timer thread. A test should start a pdf-to-Word conversion, stop the server once DownloadFileService is started, and let things settle. It should then check the failure toast, that PdfConvertActivity is on top, and that no dialog is left. Whether onConversionFailed dismisses the dialog in each activity still needs a look.